The names of the arithmetic helpers used by the 8080 emulator are misleading. The helpers behind ADD, SUB, CMP and their immediate and carry forms are named as if they did 16-bit arithmetic, but they work on one two-digit hex byte. The helper that maps an address to its storage row is named as if it returned a size. Anyone reading the instruction code or the storage access code can easily misread what these helpers do. I want names that say what each helper actually does, with no change in behaviour. Comments that mention the helpers should match the new names.

The add and subtract helpers in MemoryHelper are called add16 and subtract16. Each one reads two hex characters from the value and two from the operand, works on the nibbles separately, sets halfCarry and carry, and returns a two-character result. The doc example "3A" + "C8" gives "02" with carry. That is byte arithmetic. The name suggests a 16-bit add, which the 8080 does have elsewhere (DAD, for example). Someone reading addM or cmpB could reasonably think the wrong width is in use. regionSize has a similar problem. It returns the address minus RAM_START plus one, and AppUtils uses that value only as the storage row _id in readData and writeData. Calling it a size hides that purpose.

I will rename add16 to addBytes, subtract16 to subtractBytes, and regionSize to rowId. For rowId, I will also rewrite its doc so it says outright that the value is the storage row _id. I considered keeping the old names as thin deprecated wrappers. These methods are package-private or static helpers inside the project, though, so a clean rename is simpler and leaves no second name to drift out of use. I also considered add8. I chose addBytes because the operands are hex byte strings, and add8 would still make readers wonder whether "8" means a width or a count.

In Intel8080, every ADD r, ADD M, ADI, SUB r, SUB M, SUI, CMP r, CMP M and CPI call site moves to the new names. addWithCarry and subtractWithBorrow in MemoryHelper call the helpers twice each (carry first, operand second), so they change too. Several comments mention the old names by text, and those need updating as well: the adcB doc, the note on addImmediate, the ACI comment, and the SBI comment. If I leave them, they point to methods that no longer exist. In AppUtils, the readData comment explains that the row _id comes from regionSize, so it and the writeData call both switch to rowId.

This is a rename only, so the method bodies stay exactly as they are. The flag reset, the nibble handling, and the logic that sets carry again after the second step in addWithCarry and subtractWithBorrow are all untouched. There is one risk. rowId is public static, and add16 and subtract16 have default access, so any other caller in the package or in tests that uses the old names will stop compiling. I still need to search the whole project for the three old names, including test sources, before I consider the change complete. A compile failure will catch most of them, but string mentions in comments or docs would survive, so the search matters.

Because nothing behavioural changes, the tests should pin down what the helpers already promise under their new names. For addBytes, "3A" plus "C8" should give "02" with carry and halfCarry set. For subtractBytes, "12" minus "05" should give "0D" with halfCarry. rowId of RAM_START should be 1, and each following address should add one. addWithCarry with carry 1 on FF plus 00 should give 00 with carry still set. subtractWithBorrow with carry 1 on 00 minus 00 should give FF with carry.

At the instruction level, a couple of existing checks through Intel8080 are worth keeping green after the rename. One is ADD B and SUB B changing the accumulator. The other is CMP leaving the accumulator unchanged while updating flags. If those checks pass, the rename has not broken the wiring between the instructions and the helpers.